The screens that call the SOAP backend import the IceSOAP classes from the com.jaltalix.icesoap package, and the build no longer resolves them. They need to point at the package the library actually ships under, so the app compiles again and the SOAP calls keep working.

This file, like the other SOAP-calling screens, imports SOAPException, SOAP11Observer, Request, SOAP11Request and SOAP11Fault from com.jaltalix.icesoap. The library on the classpath probably provides them under com.alexgilleran.icesoap instead, so these imports fail to resolve. The class names and subpackages (exception, observer, request, soapfault) stay the same and only the root package differs, so changing the import lines is enough. Method bodies, and the Alipay PayTask and WeChat imports next to them, stay as they are.

I won't add a shim or a local copy under the old package name, because that would hide the mismatch. The same five imports show up in many activities, so I have to update every file at once or the build stays broken. I should search the whole project for any remaining com.jaltalix references, including the dependency declaration and ProGuard rules. The real check is a clean compile, followed by one SOAP request from this screen to confirm the observer callbacks still fire.